RoundedCornersTransform repeats ImageSizeTransform almost line for line: same rounding, same equals, hashCode and disk-cache key, just with its own ID string. The dp-based transform should reuse the pixel one, and the two transforms should still never share a cache key or be treated as equal, even when their radii match.

Today each transform hardcodes an ID string and builds its cache identity from it. equals uses instanceof, and hashCode and updateDiskCacheKey are built from ID plus radiusPx. If I make RoundedCornersTransform a subclass of ImageSizeTransform, it inherits the base ID. A rounded transform of radius N would then write the same disk-cache key as an ImageSizeTransform of radius N, and instanceof would call them equal. Overriding all three methods in the subclass would bring the duplication back. So I drop the ID and key on getClass().getName(), and equals compares exact classes. Each subclass then gets its own identity for free, and the key strings probably match the old ID values because both classes sit in com.calvevik.common.glide, so existing disk-cache entries stay valid.

The subclass just converts dp to px and passes the result to super. The old code clamped the radius with Math.max(1, ...). I still need to check whether the base constructor applies the same minimum, or tiny dp radii could reach zero. A test should pin down three things. Two instances of the same class with equal radii are equal and share a hash. An ImageSizeTransform and a RoundedCornersTransform with the same pixel radius are not equal. Their disk-cache digests differ.